The global keyboard shortcuts need to drive the views, but a view offers little for them to act on. Users want to hide and show the button bars drawn over the views, and hidden bars must take no clicks. They also want to read the camera as text, see whether a view is still busy drawing, and hold or clear a measurement on a view. Without these the shortcut actions cannot be wired up.

Right now `Reference` keeps a list of `ButtonBar` overlays, and `getOverlays` returns that list every time. Code that paints or routes clicks probably walks that list, so the bars always show and always react. I will keep a visibility flag on the view and have `getOverlays` return an empty list while the flag is off. That way drawing and click handling both drop out through the same getter, and I do not have to track down each caller. The setter calls `refresh()` so the change appears right away. `AppContext` can then say the overlays are visible only if every view agrees, and set them on all views. `addOverlay` should still add to the real list while the bars are hidden, so nothing gets lost. A test should check that hidden views return an empty list and that the bars return when shown again.

The shortcut code also needs a few neutral defaults that subclasses can override. `isBusy` returns false, because a plain view draws at once. `pick` returns null. `getRenderSettings` wraps the view in the new `RenderSettings`. `getCameraString` puts the eye, target, yaw, pitch and distance into text. For measurement I will hold a plain object field. Setting it repaints the view, and clearing it is just setting it to null. `RenderSettings.getMeasurement` passes through to this field.